In the photo-editing screen, the two methods for adding an image have swapped names. The one called openAlbum starts the camera and writes to a file, and the one called takePicture checks external storage and opens the gallery. The call sites and the camera result comment follow the wrong names, so anyone reading or changing the code is misled about which path does what. Each method's name should match what it does, with no change in what the user sees when picking either option.

The current openAlbum body prepares a file that the camera writes into instead of returning image data, and the REQUEST_CODE_PICKER_CAMERA branch in onActivityResult says EXTRA_OUTPUT was set "in openAlbum". The current takePicture body checks Environment.getExternalStorageState() against MEDIA_MOUNTED and otherwise only logs. In the chooser, case 0 asks for CAMERA and calls openAlbum, and case 1 asks for WRITE_EXTERNAL_STORAGE and calls takePicture. The behaviour lines up with the permissions, but the names are backwards. Nothing is broken at runtime. The problem is that the code reads wrong.

I will rename the two methods so that the camera body becomes takePicture and the storage-checked body becomes openAlbum. Then I will update every caller so it still reaches the same body as before. That covers both chooser cases, both calls in onRequestPermissionsResult, and the EXTRA_OUTPUT comment. I am not moving the bodies around or changing which permission guards which branch, because that would change behaviour in a rename. Both methods are public and take an insertIndex, so I need to search the rest of the project for outside callers. Any I find must be switched to the other name, or they will silently start doing the opposite thing.

One thing to check afterwards is onRequestPermissionsResult. The CODE_TAKE_PHOTO_REQUEST branch still leads to the album body, and the other branch leads to the camera. That pairing may need its own fix, so I will look at it separately. A test should confirm that each chooser option still launches the same intent as before, and that a camera result still appends the photo at the end of the list.